The paging load decision in ScriptValueHelper.shouldLoad still works against the old in-house garrivik LoadHint and LoadType types. The rest of the app now uses the AndroidX paging library. Please switch this helper to the AndroidX viewport hint and load type so callers can pass the library's hints straight through, without conversion. The rules for when a new hint triggers a load must stay exactly as they are.

Right now shouldLoad takes garrivik.LoadHint and garrivik.LoadType. It returns true when there is no previous hint. It also returns true when the previous hint is Initial and the new one is Access. It returns false when an Initial hint would replace an Access one. Otherwise it skips the load only if startOffset and endOffset match and previous.countBeyond(loadType) is no greater than hint.countBeyond(loadType). The garrivik hints don't match what the AndroidX paging code hands around, so I am moving the imports and signature to androidx.paging.ViewportHint and androidx.paging.LoadType. I am keeping the logic as it is rather than writing an adapter that converts between the two type families. An adapter would add a translation layer for no gain.

The AndroidX hint exposes the offsets as getOriginalPageOffsetFirst and getOriginalPageOffsetLast. It exposes the per-direction count through presentedItemsBeyondAnchor$paging_common. That name is odd, and I should check it actually resolves from this class. The Initial and Access subtypes carry over as nested classes. The comparisons keep the same direction, with less-or-equal on the beyond count. Callers elsewhere probably still import garrivik types and need the same switch. A test should cover each branch: a null previous, Initial followed by Access, Access followed by Initial, and identical offsets with equal versus smaller beyond counts.